On the account information screen, the accessibility button in the toolbar should appear only while the first tab is selected. Today that visibility is driven by a generic state event's code rather than the tab selection itself. Resetting the close event also uses an unclear call, so the back-navigation guard is hard to read and trust.

In AccountInformationCallback, branch 5 casts its payload to StateEvent and shows the accessibility_button menu item only when the event is non-null and its code is 0. What the screen really observes here is tab selection, so I want to read the payload as a TabLayout.Tab and use position == 0. A null tab still hides the button. The StateEvent import goes away in favour of the TabLayout one. Whatever feeds branch 5, probably a LiveData in the view model, must now emit a Tab instead of a StateEvent, and I still need to check that producer.

In branch 4, closeEvent is reset with k(false), an unclear call. I'm switching it to postValue(false) so the reset is plainly a LiveData update before onBackPressed runs. Because postValue is asynchronous, the reset might land after the back press. I need to confirm that a second true cannot sneak in first. A test should check that the button shows for position 0 and hides for other positions or null, and that one close event triggers only one back navigation.